In the base presenter fragment, the two analytics tracker fields are named `messageDisplayer` and `contentLoader`. Both actually hold analytics trackers and are only used to track screens and clicks. Anyone reading subclasses or the injector is misled about what these objects do. I want the fields, and the injector parameters that set them, named for what they are, with no change in behaviour.

The base fragment holds two trackers. One is typed `com.zenlera.domrutv.monitoring.AnalyticsTracker` but called `messageDisplayer`, and `showMessage` calls `trackScreen` on it. The other is typed `AnalyticsTracker` but called `contentLoader`, and it is used in `loadContent` and a second method to call `trackScreen` with the activity, content key and request. The names describe the methods that call them, not the objects. Subclasses such as `ShowcaseListFragment` and `AbstractShowcaseFragment` reach `messageDisplayer` directly for click tracking, so the confusion spreads into them. I am renaming the first to `analytics` and the second to `analyticsTracker`, which is close to their types.

The fields are protected, so every subclass access has to change in the same step. That includes the `trackScreen`, `trackItemClick` and `sendClickEvent` calls in the showcase fragments. The `FragmentInjector` assignments also change, and I'm renaming their `service` parameters to match. I'm leaving the injector method names `setMessageDisplayer` and `setContentLoader` alone, because the injection wiring probably refers to them and renaming them is a wider change. It is a pure rename, so the compiler catches any access I miss. Any test that checks the tracker calls on screen load and item click should pass unchanged.